The notification avatar target and its neighbours are written against opaque internal types: a base class called `v3.c_2`, a builder called `q0.k_2`, a field `D.contentView` and a method `a()`. There is also an untyped `onResourceReady(Object, ...)` that casts to Bitmap. Nobody can tell what these are or what breaks when a library is upgraded. The class should be expressed through the public Glide and AndroidX notification APIs, with the same behaviour.

Today NotificationImageTarget extends `v3.c_2` and receives the loaded avatar as a raw Object, casting it to Bitmap. It sets the bitmap on `R.id.iv_head` in the RemoteViews. It then writes the views straight into the builder's `D.contentView`, calls `a()` to build the notification, and posts it under `LifecycleHandler.NOTIFY_ID`. Every one of those names is unclear. The `D.contentView` write and the `a()` call are reaches into the builder's internals. The unchecked cast would only fail at runtime. Judging by the call sites, these are probably Glide's `CustomTarget` and AndroidX's `NotificationCompat.Builder`. So I'll extend `CustomTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and replace the field write and `a()` with `setContent` and `build()`.

I could keep the cast and only rename the types, but the generic parameter lets the compiler check the resource type. The constructor signature changes to take a `NotificationCompat.Builder`, so the caller in the notification builder must pass one. The same cleanup has to happen in the call-notification and toast-banner code, and in whatever else touches these internal names. The rest of the method, including the alert handling, should stay as it is. A test should confirm that a ready bitmap produces exactly one `notify` with `NOTIFY_ID`, and that the posted notification's content view is the RemoteViews we passed in.